The account history screen's back handling and its list's context-menu setup use names that no longer line up with its base class or the standard Fragment API, so the screen may not build or behave as intended. Back presses should still report the ACCOUNT page, and long-pressing a history row should still open its context menu.

Right now the fragment overrides onBack and tells the listener, if there is one, to select StatisticPage.ACCOUNT before it calls super.onBack. Related fragments now use onBackPressed, and SlideTransitionFragment's version calls removeSelf. TransitionFragment probably follows the same naming, but I still need to check that. I will rename both the override and the super call to onBackPressed. I will keep the order the same: report the page first, then do the base back handling. A null listener still skips straight to the super call. In onCreateView, the list is passed to setupRecyclerView, a helper whose purpose is unclear. AccountsFragment now calls registerForContextMenu directly on its list, so I will do the same here instead of keeping a separate wrapper.

Other fragments are moving to standard names in the same way, for example getActivity, onContextItemSelected and onSaveInstanceState. I need to confirm that this fragment's onContextItemSelected handling, if it has any, matches those names. A test should check two things. First, a back press reports ACCOUNT exactly once before the base back handling runs. Second, a long-press on a history row opens the context menu.